Toast messages in the engine come from several different helper classes, and this scan helper uses its own one. It should use the single shared toast helper that the other dialogs now use. It should also pick up the relocated reflection utility. User-visible messages should stay as they are.

Right now ScanHelper shows its two failure messages through MessageToast.show. One fires when PermissionUtil.hasCamera returns false, just before the early return. The other fires in the catch block when the scan component cannot be launched. Other classes do the same job with their own helpers: DownloadDialog uses Toasts and UpdateDialogController uses ToastHelper. Every one of them just shows a short text toast, so I'm folding them into one ToastUtil in com.uzmap.pkg.uzcore.external. Its show(String) makes a Toast.LENGTH_SHORT toast from AppContext.getContext().

In this file only the two imports and the two call sites change. The message strings and control flow stay the same. I'm also moving the ReflectUtil import from com.uzmap.pkg.loader.util to com.uzmap.pkg.util. I still need to confirm that class really sits there with the same API, and whether anything here still uses it. A test should check that the toast is shown and the scanner is not launched when the camera permission is missing, and that the "未找到扫描组件" toast shows when the launch throws.